The video player screen treats the player as ready the moment it is created, not once it has actually prepared. The progress timer, touch gestures and key handling can therefore act on a player that is still preparing or has been reset after the surface went away, which can crash or misbehave. Also, a prepare call can throw and take the screen down. Separately, the vertical-swipe volume gesture only fires for swipes drifting one horizontal direction. These should all behave correctly.

Right now the setup method sets isPrepared to true straight after scheduling the timer and before the DWMediaPlayer even exists, and nothing ever sets it back. So the timer task, touch and key handlers, which probably check isPrepared, run against a player that is still preparing. In surfaceDestroyed the player is stopped and reset, then prepared again in surfaceCreated, and during that window isPrepared still claims it is ready.

I want isPrepared to follow the player's real state. I start it false at setup, set it true right after the log call in onPrepared, and clear it in surfaceDestroyed before stop and reset. Clearing it there closes the gap where a timer tick could query a reset player. I keep the flag rather than adding a second state variable, because everything already keys off it. The comment at creation needs rewording to match. surfaceCreated calls prepareAsync whether or not setDataSource succeeded. If setDataSource failed, the player may be in a state where prepareAsync throws IllegalStateException. I catch and log that, so the screen survives with isPrepared left false and the controls stay inert.

In onScroll, the volume branch tests distanceX <= 3, which any rightward drift satisfies, since a negative distance is always at most 3. Comparing Math.abs(distanceX) makes the rule symmetric. A test should check that isPrepared is false before onPrepared and after surfaceDestroyed, and true after onPrepared. It should also check that a failing prepareAsync doesn't crash, and that a scroll with a large negative distanceX does not change the volume.